Logging across the UI code is inconsistent. Some call sites use terse single-letter methods on UiLog (w, d, t, e, v), some use long-form names on a separate Logger, and some use oddities like UiLog.verbose or UiLog.log. Reading and grepping logs by level is harder than it should be, and new code can copy whichever style is nearby. The goal is for every call site to go through UiLog with the descriptive level names: trace, debug, info, warn and error. Messages, tags and the code paths that log must not change, so nobody has to relearn anything.

In this file, the sticker and zip utilities log through UiLog's short-form methods. getStickerPath warns with UiLog.w when the sticker is null. hasNewStorePackages logs with UiLog.d when preferences report new packages. isStickerStoreHost warns twice with UiLog.w, once for an empty host and once for a host mismatch. unzipFile is the heaviest user. It uses UiLog.t to trace extraction progress and the deletion of the original zip, UiLog.w to skip entries whose canonical path falls outside the target directory, and UiLog.e both when the zip cannot be found and when an exception is caught.

The problem is not a bug in any of these paths. The logging API is split across two spellings and two entry points. Other files call Logger.debug, Logger.error, Logger.info and Logger.reportAssertException, or UiLog.verbose and UiLog.log, while this file uses the one-letter forms. I want a single vocabulary on UiLog: trace, debug, info, warn and error. For this file that means a mechanical rename: w becomes warn, d becomes debug, t becomes trace, e becomes error. The tag, method-name argument and message strings stay exactly as they are. The control flow stays the same too. The zip-slip check still compares against targetDirPath plus File.separator, the function still returns true after a successful extraction, and a failed delete is still not logged.

I could keep the short aliases and only fix the Logger call sites. That would leave two spellings on the same object, which is the confusion I'm trying to remove. The level mapping needs care in other files. Logger.v and UiLog.verbose both map to trace, so "verbose" folds into "trace" rather than getting its own level. UiLog.log in the opaque tag parser becomes debug. I also assume UiLog exposes reportAssertException, since those Logger call sites move over as well. I need to confirm each of these target methods exists on UiLog with the same three-string signature before touching call sites, or add them. I should also decide whether the old short names are removed or deprecated. Removing them forces every remaining caller to be found by the compiler, which is what I want.

Edge cases are few because the arguments are untouched. I need to make sure no level changes accidentally. A warning must not turn into debug, and error in the catch block must stay error, because log filtering and any crash-reporting hooks probably key off level. String templates such as $zipFileName and the concatenation with e.message keep their current form.

Beyond the compiler catching renamed or missing methods, a test should check that unzipFile still returns false for a missing zip and for a corrupt archive. It should also check that an entry escaping the target directory is skipped rather than written, and that isStickerStoreHost returns false for an empty host and for a mismatched host. If UiLog can be pointed at a capturing sink, asserting the level for one warn and one error call would pin the mapping down.